The result struct for the purchase-check service's getOrderPayload call does not fit the Apache Thrift runtime the project builds against. Its compare, read/write, Java-serialization and metadata-registration code calls helpers under short, unclear names that are not the library's public methods. It also lacks several operations the TBase contract requires, such as copying, clearing, and generic field access by field id. The struct should be a complete, conforming Thrift struct, so it compiles, round-trips through Thrift protocols and Java serialization, and works with generic Thrift tooling like the other service structs.

Right now this result struct holds a String success and a ThriftServerException exc. Its compareTo delegates to TBaseHelper.a, its protocol entry points are named a and b, and they dispatch through schemes.get(iprot.t()).a().b(...). writeObject and readObject build a TCompactProtocol with an extra (byte) 0 argument. The static block registers metadata via FieldMetaData.a. None of these single-letter names match the public Thrift API as I expect it: TBaseHelper.compareTo, TProtocol.getScheme, SchemeFactory.getScheme, IScheme.read/write, FieldMetaData.addStructMetaDataMap, and the one-argument TCompactProtocol constructor.

So the root issue is that the class is written against an API surface that doesn't match the library. Renaming a and b to read and write also matters for correctness. TBase declares read and write, and the @Override annotations only make sense once the names line up. The Java-serialization hooks call those same methods, so they change with them.

The second half of the problem is that TBase also requires deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId, and this class has none of them. I'll add them in the standard Thrift shape rather than inventing something: a copy constructor plus deepCopy that calls it, and switch statements over PurchaseCheckService$getOrderPayload_result$_Fields for the generic accessors. fieldForId just delegates to _Fields.findByThriftId. I could have made deepCopy reflective or reused serialization to copy, but the sibling structs will follow the hand-written switch pattern. Sticking with it keeps behaviour predictable and avoids protocol round-trips for a simple copy.

Edge cases in the new code come from the field types. success is a String, so sharing the reference in the copy constructor is fine. exc is a mutable struct, so it gets its own deepCopy, cast back to ThriftServerException. The copy constructor only copies fields that the other object reports as set via isSetSuccess and isSetExc. setFieldValue treats a null value as clearing the field, matching what clear does when it nulls both fields. isSet rejects a null field with IllegalArgumentException. getFieldValue and isSet fall through to IllegalStateException if the switch doesn't match. I'm leaving the existing metadata entries as they are, including the FieldValueMetaData((byte) 12) for exc; only the registration call changes.

The same renames have to happen across the sibling structs. checkPurchase_result also uses EncodingUtils.a and b on its __isset_bitfield, which become testBit and clearBit. getOrderPayload_args needs StructMetaData built with TType.STRUCT. The TBestRacesRaceService structs need the same read/write and constructor fixes. Each file needs the TFieldIdEnum import, and some also need TType. Any other call sites that still use the old short names on these classes probably need a look, since they will stop compiling.

For tests, I want a Java-serialization round trip (ObjectOutputStream then ObjectInputStream) that preserves both success and exc. I also want a direct write/read through the compact protocol to check the scheme lookup. deepCopy should give an equal object whose exc is a distinct instance. setFieldValue followed by getFieldValue should round-trip each field, and a null value should unset it. isSet should track presence, isSet(null) should throw, and clear should leave both fields unset. Finally, fieldForId should map each declared thrift id to the matching _Fields constant.